The generated GraphQL response adapters wrap each nullable object field in `Adapters._nullable(Adapters._obj(..., true))`. These underscore helpers are Kotlin-facing and awkward to reach from Java, and they tie the adapters to helper functions rather than the library's public adapter classes. We want these nullable object fields read and written through the public adapter API instead. JSON behaviour must stay the same: null in, null out, and present objects buffered and decoded as before.

Right now `MeDataAdapter2` reads the "me" field by calling `Adapters._nullable(Adapters._obj(LinkedAccountTypesAdapter.INSTANCE, true))` and casting to `MeLinkedAccountTypes`. It builds the same wrapper to write `value2.me`. The same pattern appears in `ResponseWrapperAdapter2`, `AirtimeBillAdapter`, `HistoryEntryResultAdapter`, `ErrorDetailAdapter` and the WalletSecondayFragment response adapter. I plan to construct `NullableAdapter` and `ObjectAdapter` directly, keeping the `true` buffering flag. That flag keeps the current behaviour where the object is buffered before the inner adapter reads it, and the outer wrapper still maps JSON null to a null field and back. I am avoiding another factory call because the goal is to depend on the public classes and drop the underscore helpers. The diamond `new NullableAdapter<>(...)` keeps the call sites short, and the existing casts stay where they are.

In `MeDataAdapter2`, once `_nullable` and `_obj` are gone, nothing else uses `Adapters`, so its import goes. `ErrorDetailAdapter` is the same. Files that still use `Adapters.StringAdapter` or `NullableStringAdapter` keep that import. The comments that mention `_nullable` and `_obj` will read a bit off afterwards, but they still describe the behaviour. Other generated adapters probably use the same pattern and still need a look. A test should round-trip each field three ways: JSON null, a populated object, and a null value written back out as JSON null.